The hotspot dialog sets its cancel listener and cancelable flag by writing straight into the alert builder's internal parameter object, through single-letter fields. This depends on appcompat internals that can change or be renamed under us. The dialog should be configured only through the builder's public API, with the same behaviour as today.

In HotspotManager the code takes `dialog.a`, an `AlertController.b`, and assigns `p` to the cancel listener, which runs `runPendingAction()`, and `o` to true, before calling `dialog.show()`. Those field names are unclear and are not part of the library's public surface. Reaching into them ties this code to the internals of one appcompat build, and `AlertController` itself is not meant for app code. The public `AlertDialog.Builder` offers `setOnCancelListener` and `setCancelable`, and they do the same job. So I keep the `params` local, now typed as the builder itself, call those two setters, and replace the `AlertController` import with `AlertDialog`.

The same pattern probably shows up in other dialog code that sets message, items, adapter or title through these fields, so those places need the same treatment too. A test should confirm that cancelling the dialog still runs the pending action and that it stays cancelable.